Screen event tracking sometimes records nothing. Sending an event relies on a tracker field that may not be set at that moment, and the failure is swallowed by the exception handler, so analytics silently lose events. Every tracked event should reach the application's default tracker.

Right now setScreenEventTracker logs the category, action, label and value. It then builds the event with the builder (whose one-letter method names are unclear) and sends it through mTracker. Nothing in this method ensures mTracker has been assigned first. If it is null, the call throws inside the try, JioExceptionHandler absorbs it, and the event is lost. I want the method to fetch the tracker from StyleApplication.getInstance().getDefaultTracker() right before sending. I prefer that to trusting an earlier setup path, because the application instance is probably the one reliable owner of the tracker.

I am also changing the value parameter from Long to long. The builder takes the value as a plain number, so a null Long would only fail at unboxing inside the try and disappear. With a primitive, no null can reach the send. Callers that pass a null literal will stop compiling, and callers that pass a Long variable that may be null will throw at the call site, outside the try. Both need a look.

A test should run a screen that tracks an event without any earlier tracker setup. It should check that the event is sent and that nothing goes through the exception handler.